The Experts screen is getting consistent field names. The text field, loading dialog helper, context, page-mode flag, hospital identifier and the two list views are being renamed, along with other screens. The expert search watcher still refers to the old names, so it no longer builds against the renamed activity. It needs to follow the new names and behave exactly as before. It should still search only for Chinese-character input, call the same endpoints per mode and hospital, show the same loading message, and restore the main list when the box is cleared.

Today the watcher reads the query from `experts.searchEdit`, shows a spinner through `experts.loadingDialog.showLoading` with `experts.activityContext`, and branches on the static `Experts.expertMode` and `Experts.hospitalName`. When the text is empty it hides `experts.searchResultView` and shows `Experts.mainContentLayout` together with `ltExpMain`. The activity now exposes these under other names: `searchEditText`, `appointmentDialogs.showLoadingView`, `context`, `pageType`, `hospitalId`, `searchListView` and `mainListView`. Every reference here has to move with it, or the class stops compiling.

I am doing this as a straight rename and not wrapping the old names in compatibility accessors on the activity. The sibling classes are already moving to the new names: the message handler uses `searchListView`, `mainListView` and `appointmentDialogs.dismissLoadingView`, and the schedule click listener uses `pageType`, `hospitalId` and `appointmentDialogs.showLoadingView`. Keeping aliases would leave two names for each field. The handler shows the search and main lists under these names. It hides `mainListView` when results arrive and hides `searchListView` on failure. So having the watcher show `mainListView` and hide `searchListView` keeps the toggle symmetric.

Nothing in the logic should shift. The Chinese-only regex, the mode 1 branch that sends a token body, the other branch that uses `URLEncoder` with UTF-8, the "shaoyifu" comparison, the loading text and the handler request code 1 all stay as they are. I need to check that `hospitalId` holds the same value `hospitalName` did, because the endpoint choice depends on comparing it with "shaoyifu". I also need to check that `pageType` carries the same mode numbers `expertMode` did. Other references to the old names in files I have not touched yet probably need the same update, and a full build will show any that remain.

A test should pin down three things. Chinese input in mode 1 and in another mode sends a request to the expected path for each hospital value. Mixed or Latin input sends nothing. Clearing the box makes `ltExpMain` and the main list visible and hides the search list.